The left menu adapter does not build against the rest of the app. It refers to a menu item type, a translation accessor and a click-binder call form that do not match what the menu fragment, application class and item binder provide. The menu should compile and behave as before, highlighting the selected entry and reporting the tapped item's title.

MenuAdapter is typed against MenuFragment.MenuItem2 for both the list and selectedItem. It reads the left-menu strings through a `translation` property on PlugDJApplication. Its click handler calls `bindItem<View>` with an explicit type argument. The fragment's item type is MenuItem, and the new CommunitiesAdapter reaches the strings through `PlugDJApplication.getTranslation()`. So the adapter should use the same accessor. PlaylistsAdapter calls `bindItem` on its ItemBinder with a holder, an item and an int code and passes no type argument. The explicit `<View>` is probably what the binder's signature rejects, so I drop it and let the call resolve normally rather than changing ItemBinder itself.

The behaviour should stay the same. The highlight still depends on an item being the same instance as selectedItem, so whoever builds the adapter has to pass an element of menuItems, not a copy. Clicks still read `itemPosition` when the tap happens. Any place that constructs MenuAdapter with MenuItem2 values needs a look as well. A test should check that the selected instance is highlighted and that a click reports the bound item's title with code 0.